The protobuf-lite message classes under com.im.sync.protocol, such as GetAssistAttendanceListReq, BookingBaseDataReq, GetAllUserContactReq and SyncCalendarReq, are full of explicit casts that add nothing. Builder accessors cast `this.instance` to the message type. The static `parseFrom`, `parseDelimitedFrom` and `newBuilder` helpers cast their results. The base-request merge casts through the builder type twice. This makes the classes hard to read and review, and it hides real type problems. The classes should read as plain typed code, with no change to behaviour or to the public API.

Right now every Builder method in GetAssistAttendanceListReq goes through `((GetAssistAttendanceListReq) this.instance)` before it calls the matching method on the message. That covers the getters and setters for attendanceId, groupId, sceneType and the baseRequest field. The static parse helpers wrap each `parseFrom(DEFAULT_INSTANCE, ...)` and `parseDelimitedFrom(...)` call in a cast to the message type. `newBuilder(prototype)` casts the result of `createBuilder` to Builder. `mergeBaseRequest` has the worst case: it casts the builder returned by `BaseReq.newBuilder(this.baseRequest_).mergeFrom(value)` to `BaseReq.Builder`, then casts `buildPartial()` to BaseReq. BookingBaseDataReq, GetAllUserContactReq and SyncCalendarReq repeat the same pattern.

These casts add no information. The message classes extend GeneratedMessageLite with the message and builder types as generic parameters; GetAllUserContactReq's header shows `GeneratedMessageLite<GetAllUserContactReq, ...>`, and the others probably follow suit. So the inherited `instance` field is probably already typed as the message. `createBuilder` probably returns the builder type, and the static parse helpers probably return the type of the default instance they receive. The casts restate what the compiler already knows, and their clutter hides the few lines that do real work, such as the default-instance check in the merge. I want the classes to read the way hand-maintained lite code should.

The alternative is to leave the casts and suppress warnings, or only tidy the Builder accessors. Neither is worth doing. The casts have no runtime value: with generics, the compiler inserts the same checkcast at erasure boundaries anyway, so the bytecode should barely change. I'd rather remove every cast and let the compiler confirm the generic signatures carry the types. If a cast turns out to be load-bearing, the build fails at that exact spot, and I can look at the signature there instead of guessing.

A few places need care. `setBaseRequest` is overloaded with one version taking BaseReq and one taking the builder, so `builderForValue.build()` must still resolve to the BaseReq overload. It will, provided `BaseReq.Builder.build()` returns BaseReq through its generic parameter, which I expect but should confirm in BaseReq. The merge chain depends on `mergeFrom` returning the concrete builder type so that `buildPartial()` yields BaseReq. If BaseReq's Builder declares the wrong type arguments, this is where compilation breaks. GetAllUserContactReq calls the parse helpers qualified as `GeneratedMessageLite.parseFrom`, while the other classes call them unqualified. Both resolve to the same inherited static methods, so I'll keep whichever form each class already uses.

This is not a one-file job. The same pattern runs through the other message classes in the package, and I'll apply the same treatment to all of them so the package stays consistent. The classes are otherwise untouched: the null and default-instance check in the merge, the `bitField0_ |= 1` update, and the `parser()` accessor stay as they are. I still need to check any nested message types that have their own builders, since they may use the same redundant casts.

Compilation is the main guard, but a test should pin down that behaviour is identical. Build a GetAssistAttendanceListReq through the Builder with attendanceId, groupId, sceneType and a base request, and check that the getters return the set values. Serialize it, parse it back through each `parseFrom` overload and `parseDelimitedFrom`, and assert equality. For the merge, assert that merging into an unset base request adopts the value, and that merging into a populated one combines fields. Also assert that `newBuilder(prototype)` produces a copy equal to the prototype.